The one-time OEM audit entry is out of step with the crypto policy that is actually in force. The decision to write it rests on whether the "default" policy is in use. The text names a fixed policy name, not the algorithms the running crypto logic allows. It should be written whenever the crypto logic does not allow everything, and it should list the names that are allowed.

Device type lookups have a similar problem. The device type name and ordinal come from the request's signing key material. They should come from the issuer's attributes, so that audits and key decisions reflect the device itself.

In the settings thread, the OEM block runs once, guarded by oemChecked. It asks EkmManager.cryptoLogic.isDefaultPolicy() whether to emit the audit events. It also appends CryptoPolicy.policyName to the OEM message text. Both tie the audit to a static notion of "the default policy", while the real restrictions live in the active cryptoLogic. I will base the branch on !cryptoLogic.isAllowAll() and append cryptoLogic.getAllowedNames(), so the recorded text states what is in force. I prefer asking the live crypto logic over keeping a parallel static name, because that static name can drift from the configured state. I need to confirm that isAllowAll and getAllowedNames exist on the crypto logic type, and check what getAllowedNames returns when nothing is restricted, since that shapes the audit text.

The two resolver methods, the one before resolveCode returning the device type name and resolveCode itself returning an ordinal, both read from request.getSignature().getKeyMaterial(). The debug trace built from strings[34] and strings[39] prints the key material's type and length. That describes the signing key, not the requesting device, so a device whose key type differs from its family gets classified wrongly. I will read request.getIssuerName().getAttributes() instead: getDeviceFamily and getLength for the trace, and getDeviceTypeName and getDeviceTypeOrdinal for the return values. The surrounding handling, including sendErrorResponse with 0xEE on a bad first byte and the debug exit, stays as it is. I still need to check whether getIssuerName() or getAttributes() can be null for older requests. The signature-based path may have been tolerant where the new path is not.

Tests should cover both crypto states. When the crypto logic allows everything, the OEM branch emits nothing. When it is restricted, the recorded message ends with the allowed names. For the resolvers, a request whose issuer attributes name one device family while its signing key material suggests another should yield the issuer's type name and ordinal. Callers of both resolvers probably need a look to confirm they expect device identity semantics.